The Vital Sign History report lists each vital sign type with its recorded readings, but blood pressure comes out empty or wrong. A blood pressure is saved as separate systolic and diastolic readings, not under its own type code. The history should list each blood pressure reading once, at its time, shown as the systolic/diastolic pair (for example "128 / 82"), so clinicians can review past pressures.

Right now the report loop builds a VitalSignsBaseHelper for each type and asks it for getByVitalSignCode(type.getVitalSignCode()), then formats each row with helper.getReadingValue. For blood pressure this looks up readings under the BP type code itself. The stored readings carry the systolic and diastolic codes, so the BP section probably finds nothing. Even if it found the parts, it would print a single number and not the pair. The collected marker on the types list already treats the BPS/BPD readings as the BP type, so the history should match that.

I'll detect the BP type by comparing its code to VitalSigns.BLOODPRESSURE.TypeCode. I'll fetch the rows by BPSYSTOLIC, so each measurement gives exactly one row; listing both codes would double every entry. I'll format them with VitalSignsBloodPressureHelper, which I expect to pair the diastolic with the systolic and render "sys / dia". The generic helper stays in place for every other type. I still need to check how the BP helper finds the matching diastolic, and what it shows when that is missing. The test should save a 128/82 reading, open the history through menu item 40, and assert that the page contains "<TD>128 / 82</TD>".